HomeActivity does not build against the rest of the project. It refers to the two TV-mode list adapters by lowercase class names that do not match the adapter classes. It launches the trailer screen through a class name the other detail screens no longer use. It also calls the drawer, the action bar and the image loader through short, unclear method names that are not the real API.

The screen should compile and behave as intended:
- The "new" and recent lists fill through the TV-mode adapters.
- The hero trailer button opens the trailer screen.
- The phone drawer toggle and the Up button work.
- Image requests pause when the activity is destroyed without finishing.

HomeActivity has several references that do not line up with real code. Two of them are the adapters. In onPostExecute for the category load it builds a tvModeMovieListAdapter, and in the recent-content load it builds a tvModeContentListAdapter. The adapter files declare TvModeMovieListAdapter and TvModeContentListAdapter, and they now use real Glide calls such as Glide.with, RequestBuilder and DiskCacheStrategy. The trailer is the third. onHeroTrailerClicked targets TrailerWebview, while MovieDetails and SerieDetails point their trailer intents at TrailerActivity, so that is probably the class to use here too.

The phone drawer setup calls drawerLayout.a(drawerToggle) and getSupportActionBar().u(true). In onDestroy there is a d.a.a.c_2.t(getApplicationContext()).t() call. The meaning of these names is unclear. From the surrounding comments and code, they are meant to register the toggle as a drawer listener, show the home-as-up affordance, and act on the app-wide Glide instance.

I'm fixing these at the call sites instead of adding wrappers or aliases. The adapters and the other activities already use the real names, so HomeActivity only needs to match them. I'm also not guessing a different meaning for the image-loader call. For onDestroy I'll use Glide.with(getApplicationContext()).pauseRequests(), the same as Tv_Home now does under the same !isFinishing() guard.

Behaviour should otherwise stay as it is:
- The same "movie_youtubeid" extra goes on the trailer intent.
- The toggle is still synced right after it is registered.
- setupNavigationHeader still follows.
- The adapters get the same HomeActivity.this and data lists.

The rest of the project still needs a look. Remaining TrailerWebview references, the manifest entry for TrailerActivity, and any other callers of the lowercase adapter names may need attention.

A test should cover four things. Clicking the hero trailer button starts an intent whose component is TrailerActivity and carries the YouTube id. On a phone, the drawer toggle is attached and Up is enabled. onDestroy pauses Glide requests only when the activity is not finishing. Both lists bind adapters of the TvMode types.